Some callbacks on the toolbar listener interface o1_2 still use meaningless parameter names such as z, z2, i and i2. Implementers cannot tell which boolean or int means what. The parameters should carry descriptive names so that overrides are readable and hard to misuse.

In o1_2, onTitleChanged, onSubtitleChanged and onCenterTitleTextChanged already name their parameters. onSplitUiChanged(boolean z, boolean z2), onBreakPointSizeChanged(int i, int i2) and onExpandStateChanged(boolean z) do not, and with two parameters of the same type the order is easy to swap. I'll name them isSplitActivity and isSplitFragment, breakPointHeight and breakPointWidth (height first, matching the existing order), and isExpand. Order and types stay the same, so the change is source- and binary-compatible. Callers still need a look to confirm they really pass height before width.

The implementers should match, starting with CommFrameLayout. Its overrides also use charSequence, colorStateList and f, so I'll rename those to title, subtitle, text, colors and alpha. That includes the ViewUtils.setDrawableAlpha call and the javadoc that mentions "alpha f". There is no behaviour change, so no new test is needed beyond a clean compile and the existing tests passing.